The parser for the basketball race-fight response is hard to read because one local variable, race_start, is reused to hold three different JSON objects: the "race_start" odds, the "race_end" scores and the "race_data" scores. A second variable, rangLiveInfo_start, actually carries the race_end scores and is assigned to race_end. Comments currently paper over the mismatch. Rename these locals so each name matches what it holds, and drop the explanatory comments that only exist because of the misleading names. Parsing behaviour and the resulting race objects must stay exactly the same.

Right now, ahead of the loop over races, the method declares a JSONObject called race_start and a RealLiveInfo_L called rangLiveInfo_start. race_start is first set from the "race_start" key and used to read the four handicap strings, each defaulting to "-". Then it is set to the "race_end" object, and rangLiveInfo_start's quarter and overtime fields are filled from it. Then it is set again to "race_data" for rangLiveInfo_data. Finally tmpDiaryInfo.race_end gets rangLiveInfo_start. The code works, but the names say "start" while the data is "end", and the comments exist only to warn the reader about that.

The cause is naming, not logic. The cleanest fix is to rename the JSON holder to something neutral, race_json, since it legitimately holds three different objects in turn, and to rename rangLiveInfo_start to rangLiveInfo_end so its name matches the race_end field it is stored into. With those names in place, the comments that explain the reuse and the misnomer become redundant and should go. I keep the comment about "-" marking a missing handicap, because it explains a default value and not a naming quirk.

I could instead declare three separate JSONObject locals, one per key. That would read well too, but the declarations sit at the top of the method alongside the other shared locals, and one reused holder with a neutral name keeps the shape of the code and the size of the change small. I don't want to restructure the parsing or pull out a helper for the repeated quarter reads here. That would be a bigger change and would muddy a pure rename.

Edge cases stay exactly as they are, because every getJsonObject, getJsonString and getJsonInt call keeps the same key and the same default. Whatever getJsonObject returns for a missing key still flows into the same getters as before. The order of assignments doesn't change either, so race_json holds "race_start" while the handicaps are read, "race_end" while rangLiveInfo_end is filled, and "race_data" while rangLiveInfo_data is filled. I need to rename every use consistently. A missed race_start after the second reassignment would still compile against the old name only if I left the declaration. Because I replace the declaration, any leftover reference becomes a compile error, and that is a useful guard.

Nothing outside these locals should need touching. The field names on tmpDiaryInfo, race_end and race_data, stay as they are, and these variables are method-local. I should still search the rest of the method for any later use of rangLiveInfo_start or race_start beyond the assignment to race_end, in case something further down refers to them. The final assignment to tmpDiaryInfo.race_end has to point at rangLiveInfo_end.

For testing, a parse test should feed a response whose race_start, race_end and race_data objects carry distinct values. It should check that the handicap strings come from race_start, that race_end's quarter and overtime scores come from the "race_end" object, and that race_data's come from "race_data". A second case with the handicap keys missing should pin the "-" default. Running such a test against the current code and after the rename should give identical results, which confirms this is behaviour-neutral.